The order-accepted screen often shows the wrong weekday for the fulfillment time. With no downloaded language pack, or a pack without a matching entry, it always says Monday. The day can also be taken from the device's time zone while the time is in the restaurant's, so near midnight they disagree. It should show the correct, translated weekday in the restaurant's zone.

Right now the day name comes from a separate SimpleDateFormat("cccc") that uses the device's default zone and locale, while timeStr is formatted in restaurantTz. The result becomes the key "day_" + dayStr, which gives something like "day_Monday" in English, and a localized word on other devices. That key probably rarely matches a pack entry. ResourceMng.GetString falls back to the resource id whenever the pack lacks the key, and that id is hard-coded to R.string.day_monday. So the fallback is always Monday.

I'll get the weekday from a Calendar in restaurantTz. I'll map DAY_OF_WEEK, counted from Calendar.SUNDAY, to a table of the seven day_* resources. That fixes the fallback. For the pack key I'll use getResourceEntryName on the chosen id, so it matches the resource name exactly and doesn't depend on locale or capitalization. I'm avoiding just lowercasing the "cccc" output, because that still varies by locale and still has the wrong fallback. A test should cover all seven days, a fulfillDate whose day is different in the device zone and restaurantTz, and a device with a non-English locale.